The 2FA challenge response exposes its expiry as a `CancellationDate` wrapper. Callers have to reach into `.value` to get at it, and they cannot do time arithmetic on it directly. The expiry should instead be a proper point in time, read from the ISO-8601 string the server sends, so callers can compare it to the current time. A response that carries a token and an `expiresAt` but no provider should decode with provider left null and the expiry read correctly.

Today `TwoFaChallengeResponse` stores `expiresAt` as a `CancellationDate`, and `hashCode` hashes `expiresAt.value`. The class, its serializer provider and its missing-field path all use names whose meaning is unclear: the `@Kc2` annotation, a `zc1` return type from `serializer()`, and `h63.d` for a missing token. I want the field typed as kotlinx-datetime `Instant`. The natural fit is to use the standard kotlinx.serialization pieces throughout. That means `@Serializable` on the class, `KSerializer` as the return type of `DataSerializerProvider.serializer()`, and `PluginExceptionsKt.throwMissingFieldException` in the synthetic constructor. The seen0 mask logic stays the same: bit 0 is the token, and a missing token still throws, so only the callee name in the doc comment changes.

With the field now an `Instant`, `hashCode` hashes the instant itself rather than a `.value` inside it. Null still hashes to 0, and `equals` and `toString` probably need a look for the same unwrapping. The serializer has to describe `expiresAt` as a nullable element using `InstantIso8601Serializer`, alongside the required `token` and the nullable `provider`. Provider and expiresAt are both optional and are left out on encode when null. A test should decode `{"token":"t","expiresAt":"2026-01-01T00:00:30Z"}`. It should assert that provider is null and that `getEpochSeconds()` equals 1767225630, which pins both the optional-field mask and the ISO parsing.